The user data tracking client in the analytics package carries two explicit casts that the compiler doesn't need: the current application cast to Application before starting Amazon analytics, and the user selections manager cast to IUserSelections before looking up the province geocode. There is also a comment justifying the second cast. Remove this noise, and the imports that exist only to support it, without changing behaviour.

In UserDataTrackingClient, setAmazonTrackingStatus passes BKApplication.getCurrentApplication() cast to Application into AmazonAnalyticsClient.instance.init. setProvinceProperty passes userSelectionsManager cast to IUserSelections into GeocodeProvider.getCurrentGeocode. The comment above that second cast says the manager has to implement IUserSelections. If getCurrentApplication already returns an Application subtype and UserSelectionsManager already implements IUserSelections, both casts are redundant. They only add noise and a runtime check that can never fail. I'll confirm both types still hold before dropping them, since that is what lets the calls compile without the casts.

Once the casts are gone, the imports of android.app.Application and IUserSelections are probably unused in this file, so I'll delete them. I'm not adding suppressions or wrapper helpers; plain removal is the clearest option. Behaviour should be identical. Amazon init and stop still depend on trackingEnabled, and the geocode result still goes to FirebaseEventLog.setUserProvince. That makes a build check the main verification, plus an existing test, if there is one, that the province property is still set from the geocode.